In the 1.16 port, each of our mobs needs its attributes registered with the game. Without them, a mob that spawns (boulder, cave ent, cave exit, infected dwarf bulbborb, infected mamuta, snowball) crashes or misbehaves, because the game looks up the attribute map for the entity type and finds nothing. Every mob we ship should have a registered attribute set so that spawning it works. The test suite should catch a mob that is missing one, since the renderer test would not notice.

Right now the render test loops over an inline array of the six mob types. For each one it checks that the renderer's texture is shipped, that the image size matches the model's texture size, and that every box the model defines gets drawn. Nothing checks that the game can build the mobs' attributes. On this version the game spawns a living entity by looking up its type in GlobalEntityTypeAttributes, and that lookup probably fails for any type no one registered. That is the gap. The fix itself goes in the entity classes and the registration code (each mob supplies its attribute builder, and it gets put into the global map), which still needs a look across those files.

Both tests need the same list of mobs, so I'll move the inline array into a small mobs() helper. That way a new mob added later is covered by both checks, and I don't keep two copies of the list that can drift apart. The new test walks mobs() and asserts that GlobalEntityTypeAttributes.func_233835_a_ returns a non-null value for each type. The failure message carries the registry name so the missing mob is obvious.

The lookup takes an EntityType<? extends LivingEntity>, so each element needs an unchecked cast. Every type in the list is a mob, so the cast holds. The class already has @SuppressWarnings("unchecked") nearby, and a similar annotation may be wanted on the new method. The test pins down only that the attributes are registered, not the values inside them. It has to run after mod setup has populated the map, which the ModTest base probably handles.